In the void End, three things break the normal dragon fight. The exit podium never becomes an active portal after the dragon dies. Inner gateways have no linked outer gateway. Dragon fog still shows even though there is no island. The void End should behave like a normal End for these, and the noise End should stay unchanged.

Right now the mod's constructor registers only OneBlockSpawnHandler and EndPodiumSupportHandler on NeoForge.EVENT_BUS. Nothing reacts to the End's load or ticks to fix the podium, gateways or fog. I'm putting each concern in its own handler in the world package rather than adding to EndPodiumSupportHandler. The handlers are EndPodiumHandler, EndGatewayHandler and DragonFogHandler, and the constructor registers each one beside the existing ones. Keeping them separate means each can check on its own that it is in the void End and leave the noise End alone.

The tests need to pin down several things. On load, the podium has bedrock at (0,63,0). It turns active only at the first check after its interval: after 40 ticks it is still air at (1,64,0), and one more tick makes it END_PORTAL. An inner gateway at (0,75,-96) links both ways with an outer one at (0,75,-1024), which gets obsidian under it. A loaded slot with no gateway must not force its outer chunk to load. Fog must be cleared only in the void End.